The phonics module still looks up its custom text views through the old brand-named `StarkidsTextView` widget from the shared library. We want every screen and dialog, starting with the experience-course prompt, to reference the shared typeface text view under its generic name. That keeps the module consistent with the library and stops brand-specific class names from lingering in feature code.

Today `ToExperienceCourseDialog.configView` makes the dialog non-cancelable. It sets the tip and button text on `tip_text` and `buy_course` through `findViewById<StarkidsTextView>`, and it wires `close_btn` and `buy_course` as click targets. The same `StarkidsTextView` lookups appear in the other dialogs and activities of the phonics module: the purchase dialog, the loading dialog, the listen-finish dialog, word read, galaxy list, planet content and the cloud action. The library widget is now exposed as `TypefaceTextView`. The dialog only needs the new import and new type arguments; its behaviour, strings and listeners stay as they are.

I am doing a straight type substitution and not widening the lookups to plain `TextView`. That keeps the typed contract the rest of the module uses. The layout XML files probably declare the widget by its fully qualified name, so they still need a look and must move in step. If they don't, the cast fails at runtime when the view is looked up. A quick check is to open this dialog and confirm that both texts render and both buttons respond without a ClassCastException.